When the player screen's view is destroyed, the scrolling "now playing" title animation keeps running and holds on to the old views. It should stop together with the view, so that no animators linger after the player screen or the activity goes away.

In PlayerAndroidView, the now-playing ticker is a ValueAnimator that is built and started inside a try block. Its update listener moves tvPlayingFirst and tvPlayingSecond by setting translationX. Nothing ever cancels it. If it repeats, it probably outlives the fragment's view, keeps references to the old binding, and stays counted as a running animation. The class already receives parentDisposable, a CompositeDisposable that the fragment clears along with its view; PlayerFragment's comments say the view-bound subscriptions live until onDestroyView.

Rather than add a separate teardown method that the fragment must remember to call, I'll register the cancel with that same container. Inside the animator's apply block I add Disposable.fromAction { cancel() } to parentDisposable. Clearing the container then cancels the ticker with the view, in the same place the Rx subscriptions are already disposed. A test should build MainActivity, check that ValueAnimator.getCurrentAnimationsCount() is 1 after start, then stop and destroy the activity and check that the count is 0.